When a request in ConfiguracaoRepository fails with an error body that is empty or not JSON, such as a gateway's HTML error page, parsing that body blows up or gives null. The user then never sees a sensible failure message. Such responses should fail with the usual readable message instead.

Right now, when response.errorBody() is non-null, ConfiguracaoRepository parses it with Gson as BaseResponse and cancels the continuation with a cause built from error.mensagemRetorno. If the body is not JSON, fromJson throws inside the callback and the continuation is never cancelled with our message. If the body is empty, Gson probably returns null, so error.mensagemRetorno throws a NullPointerException. Either way the caller gets no usable text. I'll wrap the parse in runCatching and take getOrNull, then fall back to the fixed "Erro ao consultar dispositivo." when the result or its mensagemRetorno is null. This is the same pattern the other repositories and callbacks get, each with a fixed message of its own kind, some of them shared. I prefer it to catching only JsonSyntaxException, because it also covers the null result and any IO failure from string().

The branch for no error body stays as it is. A test should feed an empty body, an HTML body and a valid envelope. It should check that the first two give the fixed message as the cause and the third passes mensagemRetorno through.